The buyer order detail screen still refers to its RxJava disposables and its TwinklingRefreshLayout through short, unclear names: a type called io.a.b.b_2, layout methods e() and f(), and a listener callback a(). These names don't read as the public API of the libraries the screen imports, and the screen probably doesn't build against them. It should compile against the normal RxJava 2 and refresh-layout APIs and behave as before. Pull-to-refresh reloads the order detail, the spinner stops on success or error, and cancel, confirm and status events trigger a reload.

Right now OrderDetailBuyerActivity declares five request handles (orderDetailDisposable, deleteDisposable, cancelDisposable, payDisposable, confirmDisposable) with the type io.a.b.b_2. It drives mRefreshLayout through e() and f(). In initRefresh it overrides a(TwinklingRefreshLayout) on an anonymous RefreshListenerAdapter and calls super.a. The intent is clear from context. e() starts a refresh and is called at startup, after a successful cancel or confirm, and when an OrderRefreshBuyerEvent arrives for status 1. f() ends the refresh in both onError and onSuccess of the detail request. a() is the pull-to-refresh callback that calls loadOrderDetail. None of these names looks like the RxJava 2 or TwinklingRefreshLayout public API, so they probably fail to resolve.

I'll map each one to the real member. The field type becomes io.reactivex.disposables.Disposable. e() becomes startRefresh(), f() becomes finishRefreshing(), and a() becomes onRefresh(), with super.onRefresh kept. The fields are written fully qualified today, so I'll keep that form instead of adding an import. Writing a local alias or wrapper type to keep the old names compiling would only hide the mismatch and add something else to maintain. Using the library's own names is the only fix that keeps working when the library is updated.

The listener override needs the most care. The @Override annotation is what guarantees the method really is the library callback. If it were dropped, a misnamed method would compile and pull-to-refresh would quietly do nothing. I'll keep the ordering as it is. finishRefreshing runs before the code-8 check in onSuccess, so the spinner stops even when the data is rejected and the old orderDetail is kept. It also runs in onError. The other places in this class that use these handles, such as any disposal in onDestroy and any other layout calls, still need a look for the same short names. The same pattern probably shows up in the return-detail, add-label and goods-for-sale screens, along with vlayout names like the layout helper and addAdapter, so those should be moved over together.

A test should check these things. Opening the screen starts a refresh that calls loadOrderDetail. A pull gesture runs onRefresh and reloads. The refresh indicator is finished after both a successful and a failed detail response. A successful cancel (code 8) posts the event with status 4 and starts a refresh, and the same holds for confirm with status 3. An OrderRefreshBuyerEvent whose status matches and equals 1 refreshes the screen, while status 4 does not.